The image upload callbacks in UserAuthenticationActivity, for the ID card and for the head photo, parse the server response twice. They build a fresh Gson and decode the JSON into UploadSuccessBean, then decode it again through GsonUtils and throw the first result away. MyInfoDetailActivity does the same thing, with a raw Class variable and a cast on top. This wastes work and makes the code confusing to read. Each callback should parse the response once, through the project's shared JSON helper, and behave the same as before.

Right now each onResponse callback in UserAuthenticationActivity hides the loading dialog, creates a new Gson, and calls gson.fromJson(result, UploadSuccessBean.class). It then immediately overwrites that value with GsonUtils.jsonTobean(result, UploadSuccessBean.class). Only the GsonUtils result is ever read: the code check, then getData().getImageUrl() for idCardUrl or headUrl. The first parse is dead work, and it probably came from copy-paste. The fix is to declare uploadSuccessBean directly from GsonUtils.jsonTobean. Once nothing else in the file uses Gson, the com.google.gson.Gson import goes too. I prefer keeping GsonUtils over keeping the direct Gson call, because GsonUtils is already the project's shared helper and the value the code really uses.

MyInfoDetailActivity has the same pattern, plus an unused Object obj, a raw Class clazz and an explicit cast. It gets the same one-line form. Because the call there now compiles without the cast, jsonTobean probably has a generic return type, though I should check its signature. I should also check whether GsonUtils can return null on malformed JSON. If it can, the existing uploadSuccessBean.code access would throw, just as before, so behaviour doesn't change either way. A test should feed a sample success response and an error-code response, and confirm that idCardUrl and headUrl are set only when code is 0.